In FutureCompletionHandler, the constructor parameter holding the CallbackToFutureAdapter.Completer is named `continuation`. That name suggests a coroutine continuation, which is confusing to anyone reading or maintaining the handler. The name should say what the value actually is. Behaviour must not change.

FutureCompletionHandler bridges a Deferred to a future. When invoked with a throwable, it calls setCancelled for a CancellationException and setException for anything else. When invoked with null, it calls set with deferred.getCompleted(). All of these calls go through a private val named `continuation`, but its type is CallbackToFutureAdapter.Completer<T>, not a Kotlin Continuation. Someone skimming a coroutine-heavy class could easily mistake it for one and expect resume semantics. I'm renaming it to `completer`, which matches the type and the adapter's own terminology.

The property is private, so only this class's body references it. Any named-argument call sites elsewhere (for example `continuation = ...`) would break and still need a look, though positional construction is probably the norm. The logic stays exactly the same, so no new test is required. Existing tests covering cancellation, exception and normal completion should keep passing unchanged.